Clicking certain elements does nothing and fails instead: the shared click/action lambda class has no handler for an element's click whose first value is the element's interaction source. Such clicks should run their click action and return its result, rather than throwing "has no body for kind".

s1_2 dispatches on kind. It handles the magnifier state, the context-menu click that launches a suspend task, and the tooltip anchor's long press. Any other kind reaches the else branch and throws IllegalArgumentException("s1_2 has no body for kind $kind"). Kind 6 is created for an element's click, with first holding the j4.a_2 interaction source and second holding the click action. It has no branch, so that click crashes.

The fix is a kind 6 branch that casts second to () -> Any? and returns what invoking it gives. The interaction source in first is only carried along. I won't feed presses into it, because Compose's clickable probably already does that. I'm returning the action's result, not forcing Unit, so callers get back whatever the action produces. I'll also document kind 6 in the class comment next to the others. A test should build s1_2(6, source, action), invoke it, and check three things: the action ran once, its return value comes back, and an unknown kind still throws.